Card wallet top-ups ignore the CVV. When a stored card asks the driver for its CVV on the confirm step, that value never reaches the server, so the top-up request goes out without it. The typed CVV should travel with the card top-up request so the server can charge the card.

In SwitchedStep, the BY_CARD branch calls presenter.paymentService.requestCardTopUp with the wallet channel (value), the card's channel from presenter.cardInfo.source.channel, and presenter.amount. Whatever the confirm step passed in as arg is dropped. The MTN branch likewise takes only the channel and amount. I'll cast arg to String and pass it as a fourth argument. On the service side, requestCardTopUp then needs to build its own request that carries the CVV as its reference, rather than going through the shared requestTopUp helper, which probably has no place for it.

Some cards don't ask for a CVV. In that case arg is probably null, and a null reference has to be acceptable to the service. I need to check that arg is always a String or null here, or the cast will throw. Any other callers of requestCardTopUp also have to move to the new signature. A test should check that the CVV given to the step shows up as the request's reference, and that a null CVV still sends the top-up.